The lazy provider class behind the app-wide service slots depends on helper types with unclear short names: a one-method callback interface, a lazy holder, a list builder and null-check helpers. Nobody reading or extending the service wiring can tell what these are. The provider and its callers should use the standard Kotlin library contracts for a no-argument function, a lazy value, list creation and null and uninitialized-property checks. Every provider id must return exactly what it returns today, including the ids that throw, so the rewiring changes no behaviour.

DependencyProvider backs many lazy slots in AppServices and switches on providerId inside its single method. Ids 0 to 28 each have a case, and any higher id falls through to the WorkScheduler. The class implements w30.a_2 and overrides a(). It checks non-null results through k_2.e, reports a missing AppController.mInstance through k_2.n, builds the id 23 list through v_2.I, and types the WorkServices entry point as g30.q_2. It is unclear what any of these names are, so I have to read call sites to work out that they mean "function of no arguments", "not-null check", "uninitialized property", "list of" and "lazy holder".

The holders in AppServices and AppContainer.componentHolder are created by wrapping a provider in wd.a_2.w and are read through getValue(). That is the shape of Kotlin's lazy. I plan to make DependencyProvider implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That lets LazyKt.lazy accept it directly and lets the fields be typed kotlin.Lazy. I could keep the unclear interfaces and just rename their methods, but then readers would still have to work out what they are. Adopting the library types makes the intent obvious and removes an extra layer. The class comments that mention a() need to say invoke() instead.

The helper calls map one to one. k_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "getInstance(...)" and "ENGLISH" labels, for ids 14, 20 and 25. k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException("mInstance"). v_2.I becomes CollectionsKt.listOf over the same array. The comment for id 23 says the nine entries keep their order in the result, so I pass the array unchanged and let listOf keep it. Id 24 keeps throwing IllegalStateException with its CompositionLocal message.

Edge cases: in id 28 the guard when instance is null keeps the "throw null" after the uninitialized-property call. The comment there says that line is reached only if the call returns, and that it then raises NullPointerException. The library call throws, so in practice that line is not reached, but I leave the comment and guard as they are. invoke() still does no caching of its own, because caching belongs to the lazy wrapper. The default branch declares a local typed as the entry point. Its type must become kotlin.Lazy to match WorkServices.entryPoint, which I still need to check is retyped in the same way.

Other places have to move with this. AppServices fields and AppContainer switch to Lazy and LazyKt.lazy. Anything that called a() on a DependencyProvider, or on the old interface, needs to call invoke(). The build-config provider constructs a DependencyProvider with id 17 and passes it into AppBuildConfig, so that constructor probably expects a Function0 now; I need to check it. I also need to look for any other implementers of w30.a_2 that are handed to the same lazy wrapper.

Tests should pin down the behaviour. Id 23 should return a list of exactly the nine entries in the stated order. Id 24 should throw IllegalStateException with its message. Id 28 with no mInstance should throw rather than return. Ids 14 and 25 should return non-null values. A default id above 28 should reach the WorkScheduler. A lazy slot built from a DependencyProvider should call invoke() once and return the same instance on later getValue() calls.